On a job seeker's detail page, an enterprise that has no 美贝 and no VIP taps the phone button and gets a popup. The popup offers to become VIP or to buy 美贝. Both offers should take the user where they promise: the VIP option to the VIP purchase screen, and the 美贝 option to the account screen where coins are bought. Otherwise the upsell is a dead end. The received-resume dialog's "become VIP" choice should likewise lead to the VIP screen.

Today the person-detail test opens the screen for a company with no coins and no VIP and taps `enterprisePhone`. It then only checks that the popup contains a `buyMeiBei` view before dismissing it through the shadow popup window. Nothing confirms that `vipLay` or `buyMeiBei` actually go anywhere. I want each choice exercised. Tapping `vipLay` should start `MyVipActivity`. Tapping the phone again should bring the popup back, and `buyMeiBei` should then start `MyAccountActivity`. The screen code behind these views still needs a look, and it probably needs click handlers that start those activities.

Because the test reads the next started activity through `opened(screen)`, I first call `clearNextStartedActivities` on the screen's shadow. That way an earlier start cannot be mistaken for the one I expect. Reopening the popup between the two taps also checks that, after the VIP choice, the phone button still works and the popup shows again. The existing steps of granting coins and tapping again continue unchanged after this. The received-resume test gets a matching check: the `beVip` button in the use-coins dialog starts `MyVipActivity`, and reopening the row's dialog still lets `useCoin` proceed to the person detail.